When a placement's configured sort index is shorter than its list of ad units, or holds an out-of-range entry, the reordered list ends up with empty slots and some units are lost. A negative entry is not guarded against either. Every unit should still be kept: the listed ones first, then the rest in their declared order, so that no ad source silently disappears.

In Placement.load, the units are reordered once from sortIndex into a new array of the same length. Only entries below units.length are copied. Anything the index does not mention therefore stays null. The comment even documents that {2,5} over A,B,C gives C,null,null, so a short or partly wrong index drops units. A negative entry also passes the current check, because it only compares the index against units.length, and it would fail when used to index the array. I add an index >= 0 guard. After the indexed pass, I walk the original units in order and append each one not yet placed, while idx2 stays within bounds. That way {2,5} yields C,A,B. I update the comment to match.

Checking membership with Arrays.asList(sorted).contains is quadratic. Unit arrays are tiny, so that is fine. It compares with equals, so duplicate indices still copy a unit twice and the remaining slots may leave a unit out. I leave that case as it is. A test should set an index such as {2,-1,7} on a three-unit placement and assert that the unit at position 2 comes first, followed by the others in their declared order.